When cached document categories are saved, each row's video type comes from the incoming map rather than from the type the caller passes in. Maps that lack that key store a null type, so those rows are never cleared when that type is refreshed and pile up as stale duplicates. Every saved row should carry the caller's type.

Inside the loop over localList, the insert into tableName binds onlineVideoType from data.get("onlineVideoType"), even though the method already receives an onlineVideoType parameter. The existing comment explains the result: a map without that key inserts null, and the next scoped delete, which probably filters on onlineVideoType, never matches those rows. Repeated refreshes then leave orphaned rows behind. Since the caller says which type it is saving, the parameter is the right value to store. Falling back to the parameter only when the map entry is missing would keep two sources of truth, and a map whose value disagreed with the parameter would still produce rows the scoped delete misses.

The fix is to bind the parameter in place of the map lookup and drop the comment that describes the old behaviour. The other seven bound values still come from the map as before. I should check the callers to confirm none depends on mixed types within one list. A test should save a list whose maps have no "onlineVideoType" key, save again for the same type, and check that no rows with a null type remain and that the row count matches the latest list.